The enhance screen, like several other editor screens, writes bitmaps into the app cache with its own hand-rolled file and compress code. Formats and quality settings drift between copies. Every screen should write cache images the same way, with the format following the file name.

Right now LoadImageTask builds a File in viewModel.context.cacheDir and compresses the source as JPEG at 95 into enhance_source.jpg. The enhance extension writes its result as PNG at 100 into enhance_result.png. The remove-background, erase/scan and sky screens each carry near-identical copies. FileRepository already has a private writeImage that picks PNG for a .png name, else JPEG. I'm moving that logic into EditorRepository as a public static writeCacheImage(context, bitmap, name) returning the File, and calling it from every site, instead of keeping per-file helpers. The one visible difference for enhance is that the PNG result is now compressed with quality 95 rather than 100. PNG is lossless, so the pixels should probably be unchanged.

The file names stay the same, so sourceUrl and imageUrl still point at the same cache paths. The helper declares IOException, but from Kotlin that behaves like the old outputStream calls, with nothing new to catch. Once the call sites change I need to check whether java.io.File and Bitmap imports are still used in this file. A test should confirm that a .png name yields a PNG, that a .jpg name yields a JPEG, and that both land in cacheDir under the given name.